When the logical model export places association ends and generalization ends, it takes the diagram class positions and forces them to whole numbers. Fractional placement is lost, so exported connectors can sit slightly off the classes they link. The export should keep class coordinates at their full precision from the projection.

In the association part of LogicalModelExport, the endpoints sc and tc are seeded from projSourceClass and projTargetClass. Each getX() and getY() is cast to int first. The generalization part does the same when it fills syp1 and syp2 from projClass and supProjClass. Those casts drop the fractional part of each position before it reaches the line-point logic further down. The null checks around each block do not change. The other files in this change probably widen the point type behind sc, tc, syp1 and syp2, or what getX/getY return, so it can hold non-integer coordinates. I need to check that, because the casts can only go once the fields accept the projected values directly.

Rounding instead of truncating would still lose precision, so I am removing the casts rather than swapping them for another conversion. Anything downstream that reads these points, such as code that compares them, formats them, or builds line points from them, still needs a look for places that assume integers. A test should export a class at a fractional position and check that the association and generalization endpoints carry the same fractional value.